Saving a photo from the full-screen image viewer misbehaves in several ways. On Android 10 and later the viewer still asks for storage permission, and if the user refuses, the save is abandoned, even though the newer save path needs no such permission. When the system cannot create the gallery entry, the loading dialog never resolves and the user gets no error. A failed image download leaves the dialog spinning. A second save reopens the dialog already showing "success". Closing the sheet mid-save can crash the app. Saving should be reliable, honest about failure and free of needless permission prompts.

The save button in ImagesFragment checks WRITE_EXTERNAL_STORAGE on every Android version. If it is missing, it asks, and on refusal it shows the "no access to storage" toast. Below Android 10 the save writes a JPEG straight into a public folder and triggers a media scan, so the permission is needed there. From Android 10 the save inserts into MediaStore through the content resolver, and that path needs no storage permission at all. On modern devices the prompt is pointless, and a refusal blocks a save that would have worked. I'll gate the check on SDK_INT below Q. DetailFragment and SpecialsFragment have the same check, so they get the same gate.

The MediaStore branch has a quiet failure. If resolver.insert returns null, or openOutputStream does, the stream stays null, the stream?.let block never runs, and nothing reports anything. The dialog stays in its loading state for good. I'll turn the null stream into an IOException, which is the simplest option: it lands in the existing catch, which dismisses the dialog and shows the error toast. A separate null branch would only repeat that UI code. For the same reason, stream?.close() in the finally block gets its own try/catch. Otherwise a failing close would throw out of the thread after the UI had already been updated. SpecialsFragment's equivalent block needs both fixes too.

Lifetime is the other problem. The work runs on a raw Thread and calls requireActivity() and requireContext() from inside it. If the bottom sheet is dismissed before the thread reaches those calls, they throw IllegalStateException on a background thread, which crashes the app. I'll capture the activity once, inside onResourceReady while the sheet is still attached. The thread then uses that reference for runOnUiThread, the toasts, the content resolver and the MediaScannerConnection.scanFile context. Holding the activity for the length of one save is acceptable. It is short-lived, and the alternative, a view-lifecycle-aware coroutine, would be a larger restructuring than this fix calls for. I'll also override onDestroyView to dismiss successDownloadDialog, so the dialog does not outlive the sheet's view.

The Glide target currently overrides only onResourceReady and onLoadCleared. When the download fails, the dialog keeps spinning. I'll add onLoadFailed so it dismisses the dialog and shows the same failure toast. onLoadFailed is delivered on the main thread, so requireContext() is fine there.

The dialog is reused. After the first success its success panel stays visible and its loading panel stays invisible. The next save shows it in that state, which claims success before anything has been written. showSuccessDownload should reset cl_download_loading to visible and cl_download_success to invisible before each show(). DetailFragment and SpecialsFragment reuse their dialogs the same way and need the same reset.

The existing test expects a permission prompt on save, which now only holds below Q. It should instead assert that a save reaches the success state with no permission requested. A second test should complete one save, close the dialog, start another, and check that the dialog immediately shows the loading panel, not the success one.